The settings screen builds its list from a sequence of maps, but the local variables holding them are named dataItem1, dataItem2, dataItem3, dataItem5 and dataItem6, and the separator helper returns a map called dataSeparator1. The numbers say nothing about what each entry is, skip a value, and suggest there is a second separator variable somewhere. Anyone adding or reordering a settings entry has to read each block's "text" resource to know what it builds. Please give these locals names that say what they hold, with no change to the list's contents, order or behaviour.

Right now the list-building method creates one HashMap per row and adds it to dataObj in order: an account header, the personal-data item keyed "PERSONAL", a separator from generateSeparator(), the change-password item keyed "PW", an app-info header, and the imprint item keyed "IMPRINT". Each map is held in a local named after a running number: dataItem1, dataItem2, dataItem3, then dataItem5 and dataItem6. There is no dataItem4. The numbering follows no order a reader can see, and the comments above each block ("1. Dataitem Header", "2. Dataitem Item") reset their own counts, so the numbers explain nothing.

The same goes for generateSeparator(). Its Javadoc says it returns a new map on every call so each separator is its own list entry. The local inside is still called dataSeparator1, which suggests a counterpart that does not exist. Since the method is the only place a separator map is built, a plain dataSeparator is enough.

I want each local named for the row it represents: accountHeader, personalDataItem, passwordItem, appInfoHeader and imprintItem. Naming by the string resource or key is the clearest guide, because that is what a maintainer looks for when changing a row. I considered renumbering them consecutively, but that only fixes the gap and still forces people to read the body of each block. I also considered pulling the row builders into helper methods, as generateSeparator() already does for separators. That would be a bigger structural change than this task needs, and it would move code around in a change meant to be a pure rename.

These are method-local variables, so nothing outside the method can refer to them and no other code needs to change. The map keys and values stay exactly as they are: "type", "text", "key", the string resources, the "PERSONAL"/"PW"/"IMPRINT" keys and the separator colour "#ebebeb". The comment just above the list says the click handler dispatches on the keys and not on positions. Keeping those keys untouched keeps click dispatch unchanged, and the order of the add calls into dataObj also stays the same. I leave the existing comments alone. They are odd, but rewriting them is outside this task.

The one edge case is a copy-paste slip during the rename, where a put or add on one row still names another row's map. That would attach a key or text to the wrong entry, or add the same map twice. I will check that every block uses only its own variable from declaration through add, and that the compiler accepts it with no stray old names left.

A test should pin down the structure the method returns. That means six entries overall, including the one separator. The types should run header, item, separator, item, header, item. The personal-data, password and imprint items should have "PERSONAL", "PW" and "IMPRINT" as their keys, and the separator entry should have colour "#ebebeb". That checks the rename changed no behaviour.